UpdateInnerPreReceiptAsyncTask extends BaseAsyncTask as a raw type. It also casts its params array to Void[] and passes it on. The other task classes are moving to a BaseAsyncTask that takes only the result type. This task should declare AsyncTaskResult as its result type, like its siblings, so it stays consistent and type-checked.

Today UpdateInnerPreReceiptAsyncTask extends the raw BaseAsyncTask. Its doInBackground(Object[] params) forwards (Void[]) params to updateInnerPreReceipt. The other tasks that change alongside it, such as ConfirmMoveAsyncTask, UpdateOrderAsyncTask and UpdateFeeAsyncTask, all now declare BaseAsyncTask<AsyncTaskResult>. That means the base class probably takes just the result type now. The two- and three-argument forms, and the raw form, are being dropped. So I parameterize this task with AsyncTaskResult. The params were never meaningful, so updateInnerPreReceipt should take no arguments and doInBackground calls it without them. That matches what SignOrderAsyncTask and UpdateFeeAsyncTask do. The cast also goes away; it could throw if a caller ever passed a non-Void array.

The body of updateInnerPreReceipt needs a look to confirm it never reads its parameter, and its signature has to lose the Void... argument. doInBackground still returns Object. I will leave that as is unless the new base class requires a typed override, which I still need to check. A test should run the task and check that it still produces an AsyncTaskResult with the same result codes as before.